The base camera fragment no longer fits the screens built on it. The document camera screen starts its preview through `startPreview` and supplies its own photo-capture step, but the base class still offers a setup hook and a differently named start method. The class is also module-internal, and its bind errors go through an unclear logging helper. The base camera fragments should be usable by these screens, with names that match, and with failures logged through the project's normal logger.

Today `BaseCameraFragment` is an internal abstract class. It declares an abstract `setUpCameraView` and a protected `startCamera(previewView)`. That method gets the `ProcessCameraProvider` and, in a listener on the main executor, binds the preview to the lifecycle and sets the surface provider. Any exception there is caught and passed as `localizedMessage` to `a_2.a.c`, whose meaning is unclear. `CameraFragment` already calls `startPreview` (including when the lens is switched) and expects a capture step, so the base API is out of step with it. I'll rename `startCamera` to `startPreview` rather than add an alias, so only one entry point exists. I'll replace the abstract `setUpCameraView` with `takePhoto`, which makes the capture action the hook each subclass must provide.

The odd logger import goes, and the catch logs through Timber instead. The behaviour stays the same: the error is still swallowed and never reaches the caller. `BaseProfileCameraFragment` gets the same logging change and also loses `internal`. Dropping `internal` is probably needed so the base classes can be subclassed from other modules. I still need to check every subclass: each must stop overriding `setUpCameraView`, implement `takePhoto`, and switch any `startCamera` call to `startPreview`. `localizedMessage` can be null, so the log call has to accept that. A test should check three things: a subclass can call `startPreview` on its `PreviewView`; a failing bind is logged and does not throw; and a subclass implementing `takePhoto` builds and runs.